The categoriesStepForwardAndBack test in ThumbActivityTest spells out the same walk twice: step from a category to the next, confirm the banner is still visible, step on to the Facebook page, then press back twice to the home list. Because the two copies are written by hand, they have already drifted apart. Only the second walk checks that the back button is hidden once home is reached. I want the walk written once, and both starting points run through it with identical checks, so the test is easier to read and extend and the two paths cannot drift again.

The test begins by confirming btnBack is hidden and caching the btnNextCategory view as banner. It then clicks the banner into the leopard-print category (18 items) and again into glitter-rainbow (11), checks the banner is shown, clicks through to the FACEBOOK uri, and presses back twice to reach the moon-butterfly home list (82). After clicking the last adapter item it repeats that exact sequence for diamond-heart (8) and palm-beach (12), and only this second time does it assert that btnBack is hidden at the end. The checks are the same apart from names and counts, so they belong in a private helper that takes the first category's thumbnail and item count plus the second category's thumbnail and item count. The home thumbnail and its count of 82 stay fixed inside the helper, because both walks end there.

The two walks reach their first category differently. One clicks btnNextCategory from home and the other clicks the last list item, so that entry step stays in the test body and the helper starts by asserting the first category. I look up btnNextCategory through activity.findViewById inside the helper instead of caching banner. That keeps the helper self-contained, and the extra lookup costs nothing.

One trade-off: the opening check that btnBack is hidden before any clicks no longer sits at the start of the test. The helper's closing check now covers the home screen after each return, including the first walk, which never checked it before. So home-state coverage grows overall, though the very first screen is no longer asserted directly. No production code changes. The test should still pin down the item count and first thumbnail at every step, the Facebook launch from the last category, and the back button hiding on return home.